The auto-respond timer gets the shutoff time wrong. If the shutoff is set to a time that is earlier in the day than the current time, such as 06:00 set in the evening, the next incoming message turns auto-respond off right away. It should stay on until the next morning. The SMS reply service also leaks: each start creates a new periodic timer thread, and none of them is stopped when the service is destroyed. The shutoff should count from the moment it is set, and the checking timer should end with the service.

Right now the shutoff check in PersistentSettings compares only the current hour and minute against the stored hour and minute. It fires as soon as the current time is at or past hour:minute on the same day. So a deadline earlier in the day than the moment it was set is treated as already passed, and the next received message switches both autoRespondOn and useTimer off. The existing SmsTest depends on this: it sets 00:00 and expects the next message to get no reply. That test only works because the old logic treats midnight as passed at any time of day.

The fix is to store the moment setTimerHourMinute is called, in the same commit as the hour and minute. The deadline then becomes the first hour:minute at or after that moment, moved to the next day when needed. This is the same deadline the label and the alarm use. If no setting moment is stored, I default it to now, so an unset 00:00 falls on the next midnight and does not shut off at once. The test should set a time one minute before now and show that a reply still goes out. It should then set the current minute and show that there is no reply and auto-respond is off.

For the service, onStart creates a fresh Timer on every start and never cancels it. I keep the Timer in a field, cancel the previous one before replacing it, and cancel it in onDestroy. A test should start the service twice, destroy it, and check that every new "Timer-" thread has ended. While in that file, the sent-report receiver should unregister itself after one report, and sendSMS should log its swallowed exception.